The course details screen keeps a static reference to itself that is never cleared, so the destroyed activity stays reachable after it closes. Also, when the first tab is shown, fragments already in the container are not hidden and can overlap the new one. Both problems should be fixed.

The companion object holds mCourseDetailsActivity, which is probably set when the activity starts. Nothing resets it, so once the activity is destroyed its whole view hierarchy is still held by that reference. The fix is to clear it in onDestroy, but only when it still points to this instance. If a newer CourseDetailsActivity has already set itself there, an older instance being destroyed must not wipe that reference, so I compare by identity. ConfirmPurchaseActivity has the same companion pattern and gets the same treatment, and its comment is updated to match.

In the tab-switching code, when currentPage is empty there is no previous page to hide. But after a configuration change or process restore, the fragment manager can bring back fragments in R.id.container. Those stay visible under the one just shown. In that case I hide every fragment in the container except fm. A test should recreate the activity and confirm that only the selected fragment is visible, and that the static reference is null after onDestroy.